Variable and parameter names around question sets are misleading. A set's title is called a "category title", sets are named "question", a downloaded-at date is called "createdAt", and a last-used time is called "downloadedAt". Names should say what each value actually is, so the code is easier to read and harder to misuse. Behaviour must not change.

In the SAX handler's start-element branch for a question set, the "title" attribute is read into attrValueCategoryTitle and passed as the title argument of the QuestionSet constructor. That constructor calls the parameter categoryTitle but stores it with setQuestionSetTitle. The set also has a separate leaderboardCategory, so "category title" is easy to confuse with it. I'll rename the local to attrValueTitle and the constructor parameter to questionSetTitle. The attribute name, the parse order and the arguments passed all stay the same.

The same cleanup covers the related files. In the data adapter, "question" becomes questionSet and createdAtDate becomes downloadedAtDate. In MyQuizzes, fetched1 becomes questionSet. In SplashScreen, localQuestionSuperSet becomes localQuestionSet. In QuestionDataAdapter, the formatted last-used string is named lastUsedAt instead of downloadedAt. Every change is a local rename, so nothing needs new tests. I'll still check that it compiles, and that no renamed local shadows another variable in the same scope.